The book-ticket screen does not build. It calls toolbar methods named m, n and r on the ActionBar, which the support library does not provide. It also builds its error-event bundle through a util.BundleFactory path that no longer resolves. The screen should again show the up arrow, the home icon and its title, and it should keep logging device errors to analytics with the same event name and tags.

In onCreate, BookTicketWebView sets the toolbar as the support action bar and then calls actionbar.m(true), actionbar.n() and getSupportActionBar().r(title). These names are unclear and do not match the public ActionBar API. From their placement and arguments they are probably meant to enable the up navigation, show the home icon and set the title from R.string.title_book_ticket_activity. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The other activities getting the same treatment, SearchTrainDetails, CoachLocator and TimeTable_Activity, map the calls this way too, so the screens stay consistent.

The catch block still uses a fully qualified util.BundleFactory. The other screens now import analytics.BundleFactory, so I'll import that class and call BundleFactory.create directly. I'll keep the same key/value pairs, including the deliberately mismatched "BookTicketResult - onCreateView" Class tag, so existing event matching keeps working. The "error" extra and the "device_error" event name also stay unchanged. I should still confirm that analytics.BundleFactory.create takes alternating key/value varargs as util's version did. A test should check that the screen starts with the correct title and up navigation. It should also check that a thrown exception logs device_error with Type CATCH and the unchanged Class string.